The online chat client has to cope with a server receipt that the network delivers in pieces. Over TCP, a "comm" receipt can arrive split, with only part of it in the first read and the rest later. The decoder must wait for the whole frame and then produce exactly one message with the right content. Nothing guarantees this today: the existing decoder tests feed whole frames. I want it covered so that a later change to the decoder cannot quietly break split receipts.

The existing tests in OnlineServerTest build frames with OnlineChatServer.frame and pass them to MessageDecoder through an AbstractProtocolDecoderOutput. They then poll the message queue and check getMsgType and getMsgNameContent. Each buffer holds complete frames, so the path where a frame is cut partway is never exercised. A real socket can split a receipt two bytes after its header. In that case the decoder has to hold the partial bytes rather than dropping them or emitting a half-built message.

The decoder probably relies on MINA's cumulative decoding, which only keeps leftover bytes across calls when the session's transport metadata reports fragmentation. A plain DummySession probably does not report it by default. If so, a test on a bare DummySession would not reproduce what happens on a socket. I will give the session a DefaultTransportMetadata that marks it as a connection-oriented transport with fragmentation enabled, using InetSocketAddress and IoSessionConfig, so it matches a socket. I prefer this to writing a custom session subclass, because it keeps the setup to one line next to the existing tests. It also means the test needs imports for DefaultTransportMetadata, IoSessionConfig and InetSocketAddress.

The test builds one receipt and calls decode twice on the same decoder and session. The first call gets bytes 0 to 106 and the second gets the remainder. It should pin down two things. The queue must end with exactly one message, so nothing is emitted early from the partial read and nothing is duplicated. That message's content must be "0101", which shows the body was joined correctly across the cut. Only the test file changes. If the test fails, that points at the decoder's handling of partial input, which then needs a look.